The message codes posted to the command handler are bare integers such as 2, 4096 and 4368, scattered across classes that build commands. Readers have to decode the bit meanings from comments. The codes should be named so the module send path and button operations agree on one definition.

In AutomationModule, when a module command is dispatched, the code wraps the recipient and parameters in moduleSendData and posts it to the handler with the literal what-code 2. A comment explains that this is module data for the gateway service. ButtonThreadOperations does the same kind of thing with 1, 0x10, 0x100, 0x1000 and their sums. Those values only make sense if they match whatever the command handler switches on, and nothing ties them together. I am moving the codes into CommandExecutor.CommandTypes and referring to COMMAND_MODULE here, alongside STOP, REPEAT, ENTRANCE and the rest in the button code.

COMMAND_MODULE has to keep the value 2. It must not overlap the bits 0x10, 0x100 and 0x1000 that the button path combines, and it should be checked against the handler's own dispatch, which probably needs the same constants. The value sent must not change, so a test should confirm that a module command still reaches the handler with the same what-code as before.